The college range fragment is still written in an older style that static analysis flags and that reads awkwardly. Its view lookups in initViews cast the result of findViewById to the field's type, even though that method is generic and returns the right type on its own. Two near-identical blocks that choose the first sub-category and request its videos are indented one level deeper than the code around them, which makes the callback structure hard to follow. I want this file tidied with no change in behaviour, in line with the same cleanup across the other activities and views.

Right now initViews gets mRefreshLayout, flow, rvData, tvMenu and view_id through findViewById, and each result carries an explicit cast such as (RefreshLayout) or (TikuFlowLayout). The noDataLin lookup just below already has no cast. That shows the generic form compiles here and that the casts add nothing. The cast to (View) on view_id is especially pointless. With the current SDK the lint and IDE inspections report these as redundant, and that noise hides real warnings.

The second issue is layout only. Twice, once in the click handling and once in the data callback, a block runs after an inner listener or if-block closes. It sets menuid from data2.get(position).getSubList().get(0).getId(), clears and refills map with categoryId, pageNum and pageSize, and calls presenter.getpost on college/video/getVideoByCategoryId2. These statements sit at the same brace level as the closing brace above them, yet they are indented one step further. A reader could easily take them for part of the closed block. I will pull them back to the indentation their brace level calls for. Statement order and nesting stay exactly as they are, so the inner listener still only registers callbacks and the request still fires right after.

I could also factor the duplicated request-building into a helper, since both blocks are identical. I am holding off. This pass is meant to be mechanical and behaviour-neutral across many files, and a refactor would widen it and need its own review. The possible empty-subList failure in getSubList().get(0) is also out of scope for this pass. The sibling files get the same cast removal, and in places the redundant double parentheses around map in new JSONObject((map)) come off too. The rest of the project probably has more of these and is worth a look.

There is no new logic to test. What matters is that the project still compiles with the casts gone, and that on screen the menu click loads the first sub-category's videos exactly as before. A quick manual check of both paths, or an existing UI test, should be enough.